The phone-side Robolectric tests each prepare the device in their own way. PairingViewModelTest, PairedOwner and the vehicle-job support code all repeat the same steps. They mark the network online through the connectivity shadows, swap in plain SharedPreferences because there is no keystore, and register Ann Owner with her full details through AuthRepository. They also fetch objects straight from Koin. These copies can drift apart and each one adds noise. I want every test to get the same device and the same signed-in owner from one shared place, so the tests keep only what they actually check.

Today PairingViewModelTest's setUp sets the Main dispatcher and then prepares the device itself. It loads a Koin module that binds SharedPreferences to a plain "pairing" preferences file, and it marks the active network as having internet capability through ShadowNetworkCapabilities. The test then calls AuthRepository.registerUser with an email, password, names, phone number, country and "app", all written inline. It gets PairingViewModel through KoinJavaComponent.get. PairedOwner does the same steps under the preferences name "owner", so the two copies already differ in that detail. The vehicle-job support code probably had its own version as well.

The project now has shared helpers in the same ui package: setUpDevice, the App rule, signUp and fromApp, with App.kt described as owning the device setup. So the right move here is to replace the local copies with those calls, not to keep a private variant. I call setUpDevice() in @Before after Dispatchers.setMain. Inside the test I call signUp(OwnerSession.EMAIL) so this test uses the same owner as the launcher tests, and I get the view model with fromApp<PairingViewModel>(). I keep the test a plain runBlocking function, because fromApp and signUp are used the same way from PairedOwner's init. The file's header comment should now point at setUpDevice in App.kt, not describe plain SharedPreferences and an online device.

Once these steps go, a good number of imports become unused. They include Context, SharedPreferences, ConnectivityManager, NetworkCapabilities, AuthRepository, and the Koin module and loader. The Robolectric RuntimeEnvironment, Shadows and ShadowNetworkCapabilities imports also go, while Backend and the test runner stay. One thing to check is that setUpDevice really includes the online network and the non-keystore preferences, since the pairing call needs both. Another is whether signUp keeps the sign-in that registration gave, because the view model's later call must act as a signed-in owner. The PairedOwner comment says signing up does sign the account in. The @After teardown stays as it is.

What the test pins down does not change. After signing up, checkEnvironmentMismatch with VIN "VCF1OCU25RA000101" and the salt "NOTTHECARSSALT000", which the car does not show, with LOCAL, must end the pairing with the server's message. Only the setup moves to the shared helpers, not the assertion.